On the new/edit shop screen, deleting a licence picture that was added this session and not yet uploaded goes wrong. The code tries to delete it on the server using an entry that does not exist. After a server-side delete, later deletions can target the wrong picture. Deleting any picture should remove exactly that one and keep the grid and the upload data in step.

deleteImage(tag) always builds a server request from list.get(tag-1).get("id"). But list only holds pictures that already exist on the server. When the shop is new, or a picture was added locally after loading, tag-1 can be at or past list.size(). Then the lookup fails, because there is no server id to delete. Also, on success the callback removes from picList and mlistData but not from list. The three collections drift apart, and the next delete can send the wrong id.

So first, if tag - 1 >= list.size(), I treat the picture as local only. I drop it from picList at tag-1 and from mlistData at tag, refresh the adapter, and return without a request. Second, in the success branch I also remove list at tag-1. This works because the server-backed entries come first, so indices below list.size() match. A test should add one licence picture on a new shop, delete it, check the count drops to 1, then add another and see 2.